Two of the customer-finding paths in job 2 misbehave. When the home screen's scanner reads a personal customer code of the form "type=1#<user id>", it opens the customer detail screen, but that screen probably never loads the customer: the name stays empty. On the add-customer screen, tapping the search icon does not re-run the search for the keyword in the box, so a customer registered after the first search never shows up. Both should work: scanning opens the right customer, and the icon searches the current keyword. Job 2's paths should also be covered by tests so they stay working.

In `MainFragment` the scan handler splits the code. For type 1 it starts `CustomerDetailActivity` and puts `split[1]` into "referUserId" as a String. The nearby comment says only type 5 sends an Integer. The detail screen probably reads "referUserId" as an int. A String extra then gives the default value, and the detail request runs with no real user id, which fits the empty name field. Other paths that open the detail screen, such as the scan on the add-customer screen, probably already pass an Integer. I still need to confirm that in the test.

I could make `CustomerDetailActivity` accept a String as well. I would rather fix the sender. The receiver already has one contract that other callers meet, and type 5 in the same switch already converts with `Integer.valueOf`. So type 1 should pass `Integer.valueOf(split[1])`, and the comment should say that types 1 and 5 send Integers. One risk: a code whose part after "#" is not numeric would now throw `NumberFormatException`. I need to check whether the code around the switch catches that, or whether the earlier "无法识别二维码" branch already filters such codes out. Type 5 carries the same risk today.

In `NewCustomerListActivity` the search icon's listener calls `onInitData()`. Judging by the symptom, that probably repeats first-time setup and does not fetch results for the current keyword. Typing fires the search, but the icon does not. My test will show this. It types "丙二" and sees zero rows. It then registers "丙二机械厂" through `account(...)` and taps the icon, expecting the new row. Making the icon call `onGetData()` lines it up with what typing does. I still need to check that `onGetData` reads the keyword field and does not page past results that are already loaded.

For tests I am adding two test methods to `CustomerJobsTest`. The first logs in and grants the CAMERA permission through the shadow application. It taps the home `sys_icon` and feeds back result code 4 with "type=1#5". It then waits for `wholesale_name_tv` to read "丽华胶管厂". The same test opens the add screen from `new_customer`. It checks that searching "13900000004" returns exactly one row with the address and "已添加". It then runs the "丙二" search-icon case above. Last, it scans "1#3" from that screen and expects "海丰液压件商行", so the second detail path is covered too.

The second test covers the business-friend searches. The first is 商友管理's `search_view`, whose title must be "查询已有商友" and which filters "丽华" to a single row. The second is the `ChooseCustomerActivity` picker. It is normally reached from the forward button in `OutboxDetailActivity`. I will build it directly with Robolectric, using the same extras: "isShow" true and "openType" 1. The test taps `tv_search`, searches the phone number in `SearchCustomerListActivity`, picks the row, and confirms with `ok_tv`. It then returns the result to the picker.

The assertion has to pin down the selection state after the return. Of the three picker rows, only "强力机械配件店" should show `gx_icon2_06`, and the other two should show `gx_icon1_03`. I read each row's drawable resource id through the shadow. That needs a small `text(View, int)` helper alongside the activity-based one, plus imports for Manifest, the new activities, Robolectric and RuntimeEnvironment.